Sending a message with the Grok2 model is out of step with the other compose send paths (Gemini, DeepSeek, vision). It still uses the old request-progress states, config flag, mapper names and preference call. It also never obtains a completion from `GrokCompletion`, so no real reply comes back. The action handler also has no launchable block for Grok2 like the other models have. Grok2 sends should behave like the other models: guard against a send already in flight, store and fill the reply, report failures with the system_error text, and return the UI to idle afterwards.

Right now `openAiSendCoroutine` clears `appConfig.enterTransactionCompletion` and checks `requestProgress.getState() is CompletedState`. It then sets `CompletedState` to mean "a send is running". On a null response it sets `LoadingState`, and at the end it calls `uistate.setLoading(false, ...)`. The names read backwards, and they no longer match the state model the Gemini and DeepSeek paths use. Those paths now read and write `requestProgress.value` with `Loading.INSTANCE`, `Completed.INSTANCE` and `Idle(false)`, and they clear `appConfig.isReady`. I'm moving the Grok path onto the same vocabulary so every send path drives one progress flow the same way.

The bigger problem is the network step. Inside `withContext(Dispatchers.IO)` the code only builds `GrokCompletion(viewModel.apiRepository as AiApiClient, list)`, but it treats the result as a `ResponseChat?`. The response has to come from calling `completion()` on that object. Without that call, the null check, the choice joining and the `recordSuccess` call never see a real reply.

The rest is renaming to what the shared code now exposes. The `PromptMappers` constants become the `SelectorMapper` mappers (`partBodyMapper2`, `choiceContentMapper16`) wrapped with `asText()`, which is the same pattern the Gemini and vision paths use. `lock.release(Unit)` becomes `lock.a(Unit)` at both places. `preferences.recordSuccess()` becomes `recordUsage()`. The `ordering.MessageOrderComparator` import goes away while `MessageOrderComparator(20)` is still used, so I still need to check that it resolves from the package, as it probably does for the Gemini file too.

For launching, the action handler needs one block per model that it can start in a coroutine scope. I'm adding a small class that holds the view model, chat id and message and implements `suspend (CoroutineScope) -> Unit` by delegating to `openAiSendCoroutine`. Its constructor also takes the launch's `Continuation`, which matches how the other model blocks are built, but it doesn't keep it. I prefer this to putting the Grok logic inside the handler, because the send logic stays in one function that tests can call directly. The handler's Grok2 branch has to construct this class, and that still needs a look.

Edge cases: a second send while one is running must return before `createPart` stores anything, because `Loading` is already set. When the response is null, the part gets the system_error string, `recordUsage` isn't called, progress passes through `Completed.INSTANCE`, and after the 250 ms delay it ends at `Idle(false)`. While `isLoading` holds, the placeholder stays in Loading, as before. Tests should pin down several things. A concurrent call must write nothing. The progress sequence should be Loading, then Idle(false) on success and Loading, Completed, Idle(false) on failure. The reply text should join the choice contents. `recordUsage` should be called only for a non-null response. Invoking the new block should run the same send.